Tapping a policy link whose target is inline HTML, not a URL, still goes through the old router helper. The app's web page is now opened through a different intent helper, so this path must use it too, or it stops building and working.

When the span's target is not a URL, the click handler builds a launch with Router.with(context), passing "title", the inline HTML as "html", and "need_close" set to false. The web page fragment reads "html" before "url", loads it with loadDataWithBaseURL, and hides the close button when "need_close" is false. Its own launcher builds the same kind of launch with IntentBuilder.create(context) and starts WebPageFragment through it. I am swapping this one call over to IntentBuilder and keeping the same keys, so the page still shows the title and the HTML and hides the close button. I can't reuse WebPageFragment.start, because it takes a url along with the title and display flags, and has no way to pass inline HTML.

I need to check that IntentBuilder's put accepts both String and Boolean values. I also need to check that the start call further down in this handler matches IntentBuilder's API, and that no other code still uses Router. A test should click a non-URL span and assert that WebPageFragment opens with the given title and HTML, with the close button hidden.